The meeting history list uses an in-house refresh wrapper whose method names do not match what they do. Pull-down and pull-up outcomes often call the wrong state change. The list can stay stuck in a refreshing or loading state, show "no more data" at the wrong time, or never release the spinner after an error. The screen should use the SmartRefreshLayout refresh API directly. Each pull-down and pull-up path should close its own gesture. Paging should stop cleanly when the last page arrives, and load-more should only be allowed when there is something to page through.

Right now the fragment holds its refresh view as a RefreshLayoutBuilder. The names it calls do not match their jobs. When a pull-down succeeds it calls finishLoadMore, or enableLoadMore if nothing more can load. When a pull-up succeeds, is empty, or fails, it calls setNestedScrolling, or showNoMoreData at the end of paging. A failed pull-down calls finishLoadMore. applyMeetingList toggles setRefreshing(true/false) depending on whether the list is empty. Init wires setStateListener, setRefreshAction, setBoundaryListener and setScrollListener, then calls enableRefresh. I can't tell from the names which gesture each call actually ends, and that mismatch is the likely reason the spinner and footer end up in the wrong state.

The fix is to type refreshLayout as com.scwang.smart.refresh.layout.api.RefreshLayout and use its own vocabulary. I'll map each path to the gesture it belongs to. A pull-down success calls finishRefresh, or finishRefreshWithNoMoreData when canLoadMore is false. A pull-up success calls finishLoadMore, or finishLoadMoreWithNoMoreData. The pull-up empty and error callbacks (showEmpty, showError) both call finishLoadMore so the footer lets go. The pull-down failure in showToast calls finishRefresh before applyMeetingList(null) shows the empty-record view.

I'm not adding another adapter layer. The wrapper already hid the semantics badly, and a thin rename would keep the ambiguity. The library's interface already separates refresh from load-more. The lambda listeners map directly: setOnRefreshListener for the pull-down path, which still logs, sends the analytics event and calls loadFinishedConferences with true. setOnLoadMoreListener calls it with false. The header and footer go through setRefreshHeader and setRefreshFooter with the same MyMaterialHeader and CustomFooter.

In applyMeetingList, the old setRefreshing toggle really means "is paging possible", so it becomes setEnableLoadMore(true) for a non-empty list and false for the empty view. That stops a pull-up on the no-meetings view from triggering a pointless load. The end of init is less clear. The old enableRefresh call becomes finishLoadMoreWithNoMoreData, which leaves the footer in a no-more-data state until a result arrives. Sibling screens use autoRefresh at that spot. I still need to check whether this fragment starts its first load somewhere else, and whether finishRefresh clears the no-more-data flag so a later page can load.

The same migration has to go through every user of RefreshLayoutBuilder, since the wrapper's methods won't exist on the new type. MessageCenterFragment, MyRecordsActivity and AICreditsUseRecordActivity each need the import, field type, listener method signatures and state calls converted with the same refresh-versus-load-more split. The layout XML behind R.id.refreshLayout must inflate a view that implements RefreshLayout, or the cast in initRefreshLayout fails at runtime. That still needs checking, along with whether MyMaterialHeader and CustomFooter implement the library's header and footer interfaces.

Tests should pin down these cases. A pull-down with canLoadMore true finishes the refresh and leaves load-more available. With false it finishes with no more data. A pull-up finishes load-more on success, empty and error alike, and ends paging only on the last page. A failed pull-down finishes the refresh and shows the empty view. An empty list disables load-more and a non-empty one enables it. The loading flag should reset to false on every pull-up outcome.